DownloadHelper carries its own hand-rolled HTTP download logic. It opens the connection, checks the status, copies the stream and cleans up. The project already has a shared HTTP helper, so this is duplicate code. Downloads here should go through the shared utility so behaviour stays consistent and there is one less copy to maintain, while failures still log and leave no partial file.

Right now fetch opens an HttpURLConnection itself and returns false with a log line on any status other than HTTP_OK. It then copies the body through an 8192-byte buffer into a FileOutputStream, closes both streams, and disconnects in a finally block. All of this repeats what HttpUtils in com.misarel.poseidon probably already does through downloadFromUrl. I'd rather delegate than keep a second implementation. I'll keep mkdirs on the parent directory and the catch block that logs, deletes the file and returns false. Then the caller contract (true on success, false plus no leftover file on failure) stays the same, and the now-unused java.io and java.net imports can go.

The edge case I need to check is the non-200 response. The old code refused it explicitly, with a log line that named the HTTP code. I have to confirm that downloadFromUrl throws on a bad status rather than quietly writing an error body. If it doesn't throw, fetch would return true for a failed download. I should also check that it closes its streams and connection. A test should cover three cases against a local server: a 200 response writes the exact bytes and returns true, a 404 returns false with no file left behind, and a missing parent directory gets created.